The networking layer no longer keeps its own response wrapper. Callbacks that extend Callback2 should receive the standard retrofit2 Response, and Resource2 now lives in the shared app.net package. This uploader class still imports http.Response2 and the old core Resource2 location, so it no longer builds against the networking module. It needs to compile against the new types and keep every upload and parse path working exactly as it does now.

Both upload paths in this class, the one using uploadShareMultipart and the one using uploadFileMultipart, pass an anonymous Callback2<String> to enqueue. Its onResponse takes a Call2 and an http.Response2, and parseSaveResponse takes the same Response2. The callbacks only call isSuccessful() and body() on the response. The Callback2 contract probably now hands over a retrofit2.Response, so these overrides no longer match. Resource2 is also imported from app.core.base.net, and the type now sits in app.net. I could write a local adapter that wraps the new response back into Response2. That would keep a second type alive for no gain, and other callers such as CloudUploadHelper, RtcManager and CourseManageRepository are moving straight to retrofit2.Response. So I switch the two onResponse overrides and parseSaveResponse to Response<String> and update the two imports. Call2 and Callback2 stay as they are.

retrofit2.Response offers isSuccessful() and body() with the same meaning, so every branch keeps its behavior, including the existing comment's note about the share path. The other files that implement Callback2 or import Resource2 still need a look, including the ones not changed alongside this one, or the build will fail elsewhere. A test should feed each upload path a successful response with a JSON body, a successful response with an empty body, and a non-2xx response. It should then check that the listener callbacks fire exactly as before, including the possible onFileResult followed by onResult after a parsed save.